Deleting a note leaves its tasks and hashtag links in the database, even though the schema declares them to cascade. Observers of the notes tables also need to refresh after writes. Deleting a note should remove everything that belongs to it.

The open-helper delegate, which extends k.a, defines the schema with ON DELETE CASCADE on the child tables. But it never turns on foreign-key enforcement, and SQLite leaves that off by default for every connection. So a note delete through NoteDaoImpl leaves orphaned rows in `tasks` and `hash_tag_note_join`. The delegate also never starts the database's invalidation tracker when the database opens, so observers probably never hear about writes. I need to implement onOpen, and it has to run the pragma every time the database opens, because the setting does not persist. Putting it in onCreate would cover only the first open. Deleting children by hand in each DAO would copy the ordering that clearAllTables already does and is easy to forget.

In onOpen I also call internalInitInvalidationTracker. NotesDatabase_Impl exposes it publicly for this. While I am here, I fill in dropAllTables for all four tables so a destructive reset works. I leave onCreate empty. I should check that the pragma runs outside a transaction, since SQLite ignores it inside one. A test should insert a note with a task and a hashtag link, delete the note, and assert that both child rows are gone. It should also check that a table observer fires after an insert.